When the settings screen is recreated, for example on rotation or after process restore, it ends up holding two settings fragments stacked in the same container. The screen should show exactly one settings fragment after recreation, so preferences are not duplicated or drawn twice.

In SettingsActivity, showSettingsFragment always begins a transaction that adds a fresh SettingsFragment.create() to R.id.fragmentContainer. On a recreated activity the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two SettingsFragment instances. I could gate the add on savedInstanceState being null, but that value probably is not passed down to where showSettingsFragment is called, and it depends on when BaseActivity calls it. Asking supportFragmentManager.findFragmentById(R.id.fragmentContainer) and returning early when something is there checks for the actual condition, so I'll do that and note it in the KDoc.

In SettingsTest I'll add a check at the end of the existing test. It builds SettingsActivity with Robolectric.buildActivity, runs setup() and then recreate(), and asserts that the fragments list holds exactly one SettingsFragment. That needs a Robolectric import.